The account deletion screen and its presenter use a view interface called SearchView, even though it has nothing to do with search. That misleads anyone reading the deletion flow. The view type should have a name that matches account deletion, and behaviour should stay the same.

Right now AccountDeletionActivity extends BaseActivity parameterised with SearchView and DeleteAccountPresenter, and implements SearchView. DeleteAccountPresenter casts its view to SearchView in three places: to show the progress dialog before the post to "/api/delete-account", and to hide it in both the success handler and onError. The interface declares no methods of its own and only extends BaseView, so the name says nothing true about what it does. A reader following the delete flow will probably look for search behaviour that does not exist.

I'll rename and move the interface to DeleteAccountView and update the activity's import, its generic parameters and its implements clause. The presenter's casts change with it. A thin alias would leave two names for one concept, so I won't add one. I still need to search for any other users of SearchView, such as a real search screen, before dropping the old name. A compile check is the main test, along with confirming the progress dialog still shows and hides around deletion.